AlbumContentEntity can only be created empty and then filled field by field through setters. Callers that build album content in code need a single way to create a fully populated instance from its content, side id and direct link in one step.

Right now AlbumContentEntity is a bare bean. It holds direct, content and side_id, has only the implicit no-argument constructor, and exposes a getter and setter for each field. Every place that assembles album content has to construct it and then call three setters. I want a constructor taking content, side_id and direct, in that order. I'll also move the direct field and its accessors to the end of the class so the declaration order matches the constructor parameters. The setters stay, since other code probably still mutates instances.

There is one catch. Once I declare this constructor, Java no longer supplies the implicit no-argument one. Any existing `new AlbumContentEntity()` call stops compiling. Any JSON mapper that relies on a default constructor to instantiate this class also breaks, though at runtime rather than at compile time. I still need to check where the class is deserialized or constructed before dropping that. If it turns out to be needed, I'll add an explicit no-arg constructor too.

A test should build an instance with the new constructor and check that getContent, getSide_id and getDirect return exactly the values passed in. That confirms the argument order isn't swapped.